Calls that open the distribution invite-card screen pass bare numbers such as 6 and 1 for subjectType and showType. Nobody can tell what these mean, and the callers and the screen's own switch can drift apart. The values should have readable, shared names so every caller and the screen agree.

In MainUserFragment, the poster-invite path opens "/Distribution/InvitingCards" in two branches. Both pass subjectType 6 and showType 1 as literals. The receiving screen's shareTips switch and shareSuccessReturn compare against those same bare numbers. Case 6 is the share-rewards tip, and it checks showType 3 for the offline variant. Other callers elsewhere pass 3, 4, 5, 6 and 7 with showType 0, 1 or 3. The meaning of each value exists only in people's heads, so a wrong number fails silently.

I'm replacing the literals here with Constant.FX_SUBJECT_TYPE.SHARE_REWARDS and Constant.FX_SHOW_TYPE.MEMBER. I'm doing the same at every other caller and in the activity's switch, so the values sit in one shared place. Those constants need to be compile-time int constants, or the switch cases won't compile. The numeric values must stay exactly as before, because the screen and its presenter calls still work on the raw ints. A quick check should show that both branches here still pass 6 and 1, and that the share-rewards tip still appears.